The CPU-throwing code is hard to follow because of its naming. The inner Runnable is called handler1, the same meaningless name used by a different Runnable elsewhere, and the loop flag is a bare b. A reader should be able to tell from the names what the worker does and when its scan stops, with no change in behaviour.

Cpu_Throws starts a thread running an inner Runnable named handler1. That Runnable scans the process lists, starts CPU monitoring for each pid, and stops once processedCount reaches 11. At that point it calls CpuUtil.stopCpuMonitoring and sets a Boolean b to true to leave the outer while loop. The CPU utility class has its own static nested Runnable that is also called handler1, so the name says nothing and makes the two easy to mix up. I'm renaming this one MeasureTask, since it drives the measurement pass, and renaming b to done, since it marks the scan as finished. CpuUtil gets the matching cleanup: its Runnable becomes MonitorTask, and monitorCpu1 becomes peakCpu because it holds the maximum of the sampled values.

This is a rename only. I'm leaving the loop logic alone, including the restart-from-the-first-entry behaviour and the check against 11. The constructor call in Cpu_Throws has to change with the class name. The nested class has package-level visibility, so I should probably search the project for any other references to handler1 or b before renaming. No behaviour changes, so the existing behaviour is what a test should confirm. That means the worker still stops monitoring and exits after the eleventh process, and it still ends after a pass that measures nothing.